The cart's delete confirmation is hard to read and maintain. The dialog is built through single-letter fields and methods whose meaning is unclear. The delete request goes to a hard-coded address instead of the app's configured API location. It also depends on cart-item, network-helper and request names that the rest of the app is moving away from. I want this click handler written against clear, descriptive names and the shared API configuration. A user should see no difference: the same prompt, button labels and colours, the same delete on "Yes", and the same offline message.

Today `DeleteItemClickListener.onClick` builds a confirmation dialog through a builder whose fields `j`, `k` and `l` hold the message, the "Yes" label and the "no" label. The unclear methods `a`, `b` and `c` set the message colour and the two button colours. The listeners `r` and `s` handle the buttons, and `d()` shows the dialog. None of that says what it does. On "Yes" it dismisses the dialog and reads `cartId` from `adapter.cartItems.get(position)`. If there is a network, it stores `deletePosition`, shows the progress helper and calls `apiRequester.sendRequest` with a URL built from a fixed host. Offline it calls `NetworkUtils.showAlert` with `noNetworkText`.

The neighbouring fragments are moving to descriptive names: real lifecycle methods, `getActivity()`, Picasso's `load`, `placeholder` and `into`, the `app.model` and `app.callback` packages, and a named `AlertDialog2` helper. This listener has to follow, or it will stop compiling against the renamed pieces. I'll switch to `AlertDialog2.Builder` with `message`, `positiveText`, `negativeText`, `setMessageColor`, `setNegativeButtonColor`, `setPositiveButtonColor`, `positiveListener`, `negativeListener` and `show()`. The callbacks become `DialogListener.onClick(AlertDialog2, DialogButton)`. I should confirm that the old `b` and `c` mapped to negative and positive in that order. Both get `home_cutlery_img_bg`, so a swap would not show, but the names should still be right. The message colour stays black.

The item field becomes `id`, the request method becomes `delete`, and the offline helper becomes `showMessage`. The comments now point at `onResult` instead of `onItemDeleted`, so I need to check that the adapter's delete listener really exposes that name. For the URL, I'd rather build it from `ApiConfig.baseUrl` plus "cart/delete/" and the id than keep a second fixed address in this class. I still need to check whether `baseUrl` ends with a slash, or the path will come out wrong. The unused `symbol` local stays as it is; it has no effect.

The ordering must stay exactly as it is now. `deletePosition` is set before the request, because the response handler uses it to pick the row to remove. The dialog is dismissed first in both listeners. With no network, nothing is sent and the cart is untouched. I'm not changing how `position` is captured in this pass. The id is still read, at tap time, from whatever row then sits at the bind-time position. That can point at the wrong row after the list shifts, and it deserves its own fix.

A test should pin down the following. Tapping the delete control shows the dialog with "Are you sure want to delete the item?", "Yes" and "no". "no" only dismisses the dialog. "Yes" with a network sets `deletePosition` and shows the progress helper. It then issues `delete` to the base URL with "cart/delete/<id>/" and the adapter's `deleteResponseListener`. "Yes" without a network shows the `noNetworkText` message and sends nothing.